The AdView banner now makes real network calls: it requests an ad and posts click and display reports. The existing RTTest setup does nothing to route those calls. The RT tests should send all of this traffic to their local stub ad server instead, so they stay self-contained and deterministic.

RTTest's setup starts a StubAdServer on port 0, builds an Activity with Robolectric and initialises RT. Until now the AdView layout was an empty holder. Now AdViewLayout adds a BannerAdView for KeyConfig.adViewKey on construction. That view posts its ad request to AdUtils.APP_REQUEST_URL, and the reports go to CLICK_REPORT_URL and DISPLAY_REPORT_URL. Any RT test that inflates that layout probably sends requests to the production endpoints. Those requests would hang, fail, or leak unexpected traffic.

AdUtils exposes these three addresses as assignable statics, and the new BannerAdViewTest already assigns them to server.url paths. I'll do the same in setup, right after RT.ins().init, using the same paths: "/agent/app", "/report/click" and "/report/display". Because the fields are static, each test's setup has to set them again against that test's own server port. Otherwise a stale port from an earlier test could linger. I should still check that the stub answers those paths the way the RT tests expect.